The tab widget library we depend on has renamed its types. The bottom tab layout is now `uumqeiom0` in package `com.alipay.sdk.m.r0`, the tab config is now `yhr8`, and the base nav module is now `kosrnw3`. `BottomTabPagerView` still refers to `TabLayout2` and `TabConfig`, so it no longer builds against the updated library. It should compile again and behave exactly as before. Its public accessors and listener setter should expose the library's current types, so callers can pass and receive listeners and the tab view without casting.

`BottomTabPagerView` keeps a final `bottomTabView` field, typed as the library's tab layout and assigned through `findViewById(AppResources.id.bottom_tab_view)`. It hands that view out through `getBottomTabView`, and it forwards listener get and set calls using the layout's nested `OnTabSelectedListener`. Its URL lookup loop reads each tab's config, skips empty URLs and returns the index whose URL ends with the requested one. Every one of these places names `TabLayout2` or `TabConfig`, and those types are gone from the dependency. The replacements are `uumqeiom0` (imported from `com.alipay.sdk.m.r0`) and `yhr8`. The new names are unclear on their own, but they are what the library exports now.

The fix is a straight type substitution: the two imports, the field, the getter's return type, both listener signatures and the local `config` variable. I am deliberately not wrapping the new types behind local aliases or adapters. The public methods already expose the library types directly, and callers in other files are being moved to the same names; `FragmentNavModule` now extends `kosrnw3` and takes a `yhr8` in `init`. An extra layer would only add indirection. No logic changes. The URL loop keeps its assumption that every tab up to `getPageSize` has a non-null config.

The layout XML behind `bottom_tab_view` probably names the tab layout's class too, so it still needs a look. Otherwise inflation could produce a view that does not match the field type and fail at runtime rather than at compile time. Any other callers of `getBottomTabView` or `setOnTabSelectedListener` need the same rename. A test should confirm the view inflates and the field is non-null. It should also check that a listener set through the view comes back from `getOnTabSelectedListener`, and that the URL lookup still returns the same indices and skips tabs whose config URL is empty.